Regions arrive from the backend as bare country-code strings, and the name shown to the user is whatever text the backend sends. Each project serves a known set of regions, and we want those names to come from the app's own localized strings. A code that no project serves should not break anything: it should still show the backend's name. Everything that asks a region for its country code must keep working.

Today `Region` keeps `regionCode` as a plain `String`, `getCountryCode()` returns it unchanged, and `equals` compares codes with `TextUtils.equals`. The only name available is the backend's `regionName`, so the app can't localize it. I'm switching the field to the `RegionCode` enum, whose constants carry both the backend value and a string resource. Gson maps `region_code` through each constant's `@SerializedName`. Per the enum's documentation, a code that isn't listed reads as null. So null now means "not served by any project", and every accessor has to handle it. `getCountryCode()` returns `getBackendValue()`, or null when the code is null. A new `getRegionName(Context)` returns the localized name, or falls back to `regionName` when the code is null. I keep the context-free `getRegionName()` for callers that want the raw backend name. `equals` becomes identity on the enum, which also treats two null codes as equal.

The constructor now takes a `RegionCode`. Every caller that builds a `Region` from a string, such as the region chooser's default and the region manager, needs updating. `hashCode` needs a look so it stays consistent with the new `equals`. Tests should parse "US" into `USA` and check that `getCountryCode()` returns "US". They should parse an unlisted code into a null `regionCode`, with the backend name returned by `getRegionName(context)`. Finally, they should check that a region survives the JSON-based parcel round trip.